The private helper in FeedbackCourseDetailsViewModel that seeds editable feedback fields from saved answers is called setMarkObtained, which suggests it computes marks. Rename it so its name says what it does, and so future readers don't misunderstand how answers are loaded.

In FeedbackCourseDetailsViewModel, once a FeedbackTemplateDetail arrives and is non-null, the code assigns the result of setMarkObtained(feedbackTemplate) to backupData and then calls generateMasterData(). The helper walks sections and their questions and, by its own comment, copies the server-side answers into the editable user fields. Nothing about that is "mark obtained". The name looks left over from a scoring screen and hides the helper's real job, which is preventing prior answers from showing as unattempted. I'll rename it to copySavedAnswers, matching its comment and the comment at the call site.

Behaviour doesn't change. Only the name changes at the definition and the one call I know of. Since the function is private, other call sites can only be in this class, and a search there should confirm there are none. No new test is needed. Any existing test of seeding saved answers before generateMasterData should still pass.